The drive-group helper and the transport-ready confirmation dialog are full of bare numbers. Dialog results are compared against 0, the transport-ready spare choice is sent as 0, 1 or 2, the default block size is 512, and dedicated hot spares are picked out by drive state 2. Nobody can tell what these values mean without looking them up, and a typo would slip through silently. Replace them with named values that say what they mean, so the code can be read and reviewed more easily. Behaviour, including the values sent to the controller, must not change.

Today the confirm handling for the secure-drive-group dialog fires the operation when `getSelectedOption()` equals 0. The `MR_DCMD_LD_SET_TRANSPORT_READY` path returns early unless the option is 0. It then sets the opcode argument to 0, 1 or 2, depending on which kinds of dedicated spare exist and which boxes the user ticked. The block-size getter falls back to 512 when the group has no LDs. Three spare-collecting loops keep a drive only when `pd.getState() == 2` and its hot-spare type reads as Dedicated. `ConfirmTransportReadyDialog.buildUI` calls `initUI` with 0 and 2. Nothing here is broken. The problem is that none of these literals carries its meaning, and the comments beside them are the only clue.

The fix is to use names that already describe each value. For the dialog results the natural choice is `JOptionPane.YES_OPTION`. The dialogs are option dialogs, and Swing's YES_OPTION is 0, so the comparison is the same. In `buildUI`, 0 and 2 are probably the option type and message type, which lines up with `JOptionPane.YES_NO_OPTION` and `JOptionPane.WARNING_MESSAGE`. I need to check `initUI` in `VivaldiBaseOptionDialog` to confirm that its parameters really are passed through to JOptionPane in that order. The dialog file also needs a `javax.swing.JOptionPane` import.

For the transport-ready argument I want the firmware's own option names rather than local constants, so I'll import `MR_TRANSPORT_READY_DHSP_OPTIONS` from the StoreLib constants. The current code uses 0 when every present spare kind is included and 1 when none is included. It uses 2 when both kinds exist and only the excluded dedicated spares are chosen. That points to `INCLUDE_ALL`, `EXCLUDE_ALL` and `INCLUDE_EDHSP`. Before I switch, I have to check the numeric values in that constants class against 0, 1 and 2. Getting this mapping wrong would silently change what the controller is told, so it is the one place where care matters most. One subtle case: when only one spare kind exists and it is selected, the code sends "include all" and not the narrower option. I'll keep that exactly as it is.

The block size becomes `KernelConstants.BLOCK_SIZE`. I need to confirm that it equals 512 and that the class is imported in this file. The hot-spare check becomes `SASPhysicalDrive.STATE_HOT_SPARE`. I have to confirm that this constant is 2 and is reachable from here. I'm replacing it in all three loops together, so they can't drift apart. A local constant in this helper would be less work, but it would duplicate knowledge that belongs to the drive and kernel classes.

The existing comments still mention "Option 0", "512" and "State 2". Those stay correct as long as the values are unchanged, and they help anyone who is debugging raw values. When neither spare kind exists, the opcode still goes out with whatever argument it already held. I'm not touching that branch. Other callers of these dialogs or other places that test for drive state 2 probably exist elsewhere and deserve a later look, but they are outside this change.

A test should fix the observable behaviour, not the names. For each combination of spares present and boxes ticked, it should check the argument put on the transport-ready opcode: 0, 1 or 2 as it is today. It should check that choosing Yes fires the operation and that anything else does not. It should check that a group with no LDs reports 512. It should check that only Dedicated hot spares in state 2 are collected. A small assertion on the values of the new constants would catch any mismatch early.